The coupon detail screen breaks on incomplete server answers. A coupon whose detail has no merchant list should still open and show its promo name, with the merchant button keeping its default "适用商户" label. An answer with no data object at all should close the detail screen cleanly instead of failing.

Right now CouponDetailController.onCreate only calls finish() when params is null. When params exists but has no "data" object, it goes on to read fields from a null jsonData. It also takes merchList from optJSONArray("merchList") and uses it for the merchant button without a null check. So a coupon that simply lists no merchants probably crashes, which is worse than an empty screen. I'm widening the early-exit condition to also cover a missing data object. A missing merchList should count as an empty array rather than get its own branch, so the existing count logic keeps the layout text. The field helper should also hide an empty string, not just the placeholder, when hideOnNoData is set.

In CouponTest I'm adding two tests that use server.on("couponDetail", …). The first answers with a single object that holds only promoName. It opens the first row and checks coupon_promo_name and that coupon_merch_list reads "适用商户". The second answers with an empty JSONArray and asserts the opened controller isFinishing(). This needs JSONArray and JSONObject imports.